In WebSocketClient's handshake handling, the flag set when the server answers the upgrade with an HTTP status of 300 or higher is called isPrivate. The name says nothing about what it tracks and misleads readers. It should be renamed to describe a refused upgrade, with behavior unchanged.

The code checks whether the frame buffer starts with an HTTP status line and parses it with parseHttpStatus. If the status is 300 or above, it sets a boolean and records a header message. For a 400, that message is the raw response text taken from getOrgData. Afterwards it restores the limit to save_pos and compacts the buffer. If the flag is set, it moves mState to STATE_CLOSED and throws a WebSocketException carrying the header. The flag is named isPrivate, but nothing here is about privacy. The comment right above it says a status of 300 or above means the upgrade was refused, so upgradeRefused is the honest name.

This is a local variable, so the rename touches only its declaration, the assignment and the final check. No callers or other code depend on it. Behavior must stay identical. The existing handshake tests should still pass: a 300+ response closes the client and throws with the status text, or with the body for a 400.